The sedentary-reminder screen for the 019mini still uses the old event-bus wrapper, with its cryptic c()/p()/r() calls, and the old handler method name for pushing the setting to the watch. The sibling screens are moving to the standard org.greenrobot EventBus and to the handler's new method name for syncing the sedentary reminder. This screen needs the same treatment so it keeps compiling against the updated handler and event library. Its behaviour must stay as it is: it registers for events while visible and sends the reminder on save and on destroy.

Today Sedentary019miniActivity imports EventBus and Subscribe from the bare eventbus package. It registers in onStart through EventBus.c().p(this) and unregisters in onStop through EventBus.c().r(this). It is unclear what those single-letter methods mean, though their placement matches register and unregister. The activity calls sendSedentarySetting("") on the sync handler in two places: in onDestroy, before super.onDestroy(), and in the click handler for rl_sedentary_save.

Sedentary020Activity and WatchAlarmListActivity are switching to org.greenrobot.eventbus, using EventBus.getDefault().register and unregister. The 020 screen is also switching from sendSedentarySetting("") to syncSedentaryReminder(""), so the handler method is probably being renamed. Leaving this file alone would likely break the build. So I swap the two imports and replace the c()/p() and c()/r() calls with getDefault().register and unregister. Both sendSedentarySetting calls become syncSedentaryReminder(""), with the same empty-string argument and the same call sites.

The order of calls stays exactly as it is. In onStart, registration follows super.onStart() and comes before refreshSettings(). In onStop, unregistering follows super.onStop() and comes before the prefs are re-read. The @Subscribe handler for SedentaryMessageEvent should resolve to the greenrobot annotation through the new import. I still need to check its threadMode and whether ThreadMode is imported from greenrobot. A test should check two things. The screen registers on start and unregisters on stop without errors from greenrobot about missing subscriber methods. Pressing save, and destroying the screen, each trigger exactly one syncSedentaryReminder call.